The main screen's tab setup hides the tab widget's dividers by assigning a bare 0 to showDividers. The intent is hard to read, and lint may flag it as an invalid value. This should use the proper named divider-mode value so the meaning is clear and passes checks.

In MainActivity, after adding all the tab specs to the tab host, the code sets tabHost.tabWidget.showDividers to the integer literal 0. The tab widget is a LinearLayout, so the property takes one of LinearLayout's divider-mode flags. Zero probably already equals "none", so the runtime behaviour should not change. The problem is readability, and possibly an annotation-based lint warning about a magic number where a named flag is expected.

I'll swap the literal for LinearLayout.SHOW_DIVIDER_NONE and import android.widget.LinearLayout. I'm keeping the same property assignment rather than restyling the tab widget through XML or a divider drawable, because the goal is only to state the existing intent clearly. Nothing else around it needs to change, and the listener wiring stays after tab creation. Other files touched alongside this probably deserve a separate look. A check that the tabs still render with no dividers is enough.